Our Compose screens refer to runtime types through short, unclear names like s3_2, m1_2, x1_2 and x0.f_2. You have to guess that these are the observed state, the remembered mutable state, the composition local map and the applier. This makes the UI code, starting with the error/loading/message lambda, hard to read and review. I want these places to use the real Compose runtime type names, so the code says what each value is. Behaviour must not change: the same states, the same rendering and the same checks.

In its first kind, ErrorStateLambda collects three values from the ViewState through d0_2.n0: data, loading and error. Loading starts as Boolean.TRUE, so the first frame can show the indicator. The lambda remembers a retry flag built with m0_2.D0 and v3_2.a, and clears that flag once data is present and the error is null. It then lays out a fill-size box, either with a retry action or with only a message. All of this works. The trouble is the types. The three collected values are typed as s3_2, the remembered flag is cast to m1_2, the local map is x1_2, and the applier is typed and checked as x0.f_2. Someone reading the code has to infer from usage what each one is: getValue on the states, getCurrentCompositionLocalMap, getApplier.

The need is readability. These are the ordinary Compose runtime types. I will declare the collected values as State, the remembered flag as MutableState, the map as CompositionLocalMap, and the applier as androidx.compose.runtime.Applier. I will change both the declaration and the instanceof check in both layout branches: the error-without-data box and the later box that shares its shape. The imports change to match. x0.v3_2 stays, because I am not renaming it here. The calls into d0_2, m0_2 and the layout helpers also stay as they are. The only question is what names the types carry.

I considered only adding comments next to each odd name, or local aliases, and I rejected both. Comments drift out of date. Java has no type aliases, and a comment on s3_2 still leaves every signature opaque. Using the runtime types directly means the same name appears here and in the other screens, and method calls like getValue read naturally. Nothing in this file calls anything new. Each receiver keeps the same member, now seen through its proper type.

I need to check a few edge cases so behaviour stays identical. The instanceof guard keeps its form and now tests the declared type Applier. As before, a non-null applier passes and a null applier still reaches dp.i_2.l() and throw null. The casts on remembered values must still succeed, so whatever m0_2.D0 returns has to be a MutableState. Each collected value's getValue has to return the same objects. Loading still defaults to TRUE, and the retry flag still clears only when data is present and the error is null. I am not touching that flag logic, including the fact that this code never sets it back to true.

This cannot be done in one file alone, because the same types run through signatures elsewhere. The ComposeScreens constructor takes the overflow and expanded states, PlayerSheetLambda has a uiState field, and LiveStationScreens has its state locals. The restart scopes there also have to move from assigning a field d to calling updateScope on ScopeUpdateScope. Every caller that builds those lambdas or passes those states has to agree on the types, so I will sweep the remaining UI files the same way. I will still look at each one for remaining references to the old names.

For tests, the main guard is that everything compiles and the screens render as before. For this lambda, a test should check three things. The first frame shows the loading indicator before the loading flow emits. An error with no data fills the box with the retry action. An error with data only reports the message. Once data arrives with no error, the retry flag reads false.